The VIP membership screen registers its LiveData subscriptions through a method called `i(owner, callback)`. The name is unclear, it does not match how the rest of the app subscribes, and it no longer lines up with the view model and image API that these screens now share. The screen also loads the user's avatar as a plain image, while the VIP purchase screen shows it as a circular user icon. I want this screen to subscribe in the standard lifecycle-aware way and to show the avatar the same way the purchase screen does, so the two screens build and look consistent.

Today `UserVipActivity` subscribes to everything on `userVipModel` with `.i(this, …)`: user info, toasts, selected goods, loading state, fragment index and pay result. It is unclear what `i` is. It is probably meant as the lifecycle-bound observe, but the name says nothing about that. The Kotlin purchase screen already uses `observe(this, Observer { … })` on the same kind of model. That screen is also moving to explicit accessors such as `getUserInfo()`, `getSelectedGoods()` and `getPayResult()`. I'll switch every subscription here to `observe(this, …)`. The callback bodies stay as they are, and so does the lifecycle owner. That keeps delivery tied to the activity's lifecycle, and `isPaying` is still set from the fragment index, so `onResume` keeps working.

For the avatar, `initView` currently passes either the `userUrl` extra, the logged-in user's small icon path, or an empty string to `EzonHttpApi.loadImage`. The purchase screen uses `loadCircleUserIcon` for its `iv_photo`. Other screens that showed user photos are moving to the user-icon loaders as well. So I'll call `loadCircleUserIcon` with the same path selection. I could have kept `loadImage` and cropped the view, but the dedicated loader is probably where placeholders and shape are handled consistently. The empty path for a logged-out user still needs a check, to see whether that loader falls back cleanly.

One edge case: the purchase screen now guards against a null user-info emission before it touches fields. `showVipTime` here is passed as a method reference, so I need to look at whether it tolerates null or needs the same guard. Other callers of the view model and of the old loader names across the project are changing too and need to compile together. A test should confirm three things: each observer fires with posted values only while the activity is started, the loading state toggles `showLoading` and `hideLoadingForce`, and the avatar loads both with and without the `userUrl` extra.